The custom goods designer misbehaves while design parts are still being generated in the background. Selecting a part or refreshing the colour list during that time can crash the screen, because the UI reads the parts collection while the background thread fills it. Child parts of a generated part also appear to come out without the parent's position and layer. And when saving the design preview image fails, the user gets no feedback. Generation should be stable under concurrent UI use, children should sit correctly, and save failures should be reported.

Today generatedParts is a plain ArrayList created either in the UI-side setup or in generateParts, and the comment there already says addSelPart and updateColorList stream over it from the UI thread. Meanwhile a background thread runs generateParts, which clears the list and adds to it, and then downloadMaterials. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or read a half-built list. I switch both creation sites to a CopyOnWriteArrayList, so UI streams work on a snapshot. I keep clearing in place rather than replacing the list, as the comment requires, so references already held stay valid. I also run generateParts inside synchronized on the existing locker object. That probably keeps generation from interleaving with other code guarding on locker; I still need to check which paths take that lock. downloadMaterials stays outside it so downloads don't hold the lock.

In the generation loop, the new part gets its layer number and rect, but insertChildToGeneratedParts is handed list.get(i). That source entry probably lacks the computed rect and layer, so children inherit nothing useful. I set rect and newPart's layer number on p and pass p instead. I still need to confirm that p is the same entry as list.get(i) and that mutating it has no bad side effects.

In the preview-save path, FileNotFoundException and IOException are only printed. I add a short toast, "保存设计预览图失败！", in both handlers. A test should cover UI iteration during generation, child rect and layer values, and the toast on a failed write.